The voice-preview item view no longer fits the media player code it works with. Its player controller now expects the standard ExoPlayer `Player.Listener`, so the view does not build and its play/stop icon and "playing" animation no longer follow playback. It should implement the standard listener so that clicking play switches the button and animation again.

Today `PlayVoiceItemView` implements an interface named `w_2.c` and overrides `o0(playing)`; what those names mean is unclear. The override returns early when the host activity is gone or finishing. Otherwise it shows the stop icon and starts the animated drawable through `ImageLoader.loadWheatAnimated`, or shows the play icon. `ExoPlayerController` now types `playerListener` as `Player.Listener?` and attaches it with `addListener`/`removeListener`. The view is passed straight in as that listener, so it has to be a `Player.Listener`. The matching callback for a playing flag is `onIsPlayingChanged`. The other listener methods have default bodies, so this is the only override I need.

I could wrap the view in a small adapter inside the controller. But `prepare` casts `playerListener` to a `View` to get a context, so the view itself has to be the listener. I keep the activity guard as it is, because callbacks can still arrive during teardown. `loadWheatAnimated` is now called with a third argument, `null`. Its signature has probably changed, and I should check what passing `null` means there. A test should confirm that the stop/animation and play states switch when `onIsPlayingChanged` fires true and then false. It should also confirm that a finishing activity skips the update, and that the listener is removed when the lifecycle is destroyed.